On the tariff change screen and the new connection form, picking a new tariff while the purpose lookup fails leaves the old tariff's purpose list and selection on screen. The user can then submit a purpose that belongs to a different tariff. When the lookup fails, the earlier choice should be dropped.

When the tariff spinner changes, both tariff_change and nsc_form_two fetch a purpose list. On success they set a fresh adapter on purposeSpinner. On an exception they only dismiss the progress dialog and show a toast. The spinner keeps the previous tariff's adapter and its selected position, so a purpose chosen for tariff 2 survives a switch to tariff 1. It can then go out with the request. The cause is simply that the failure path never resets the spinner.

The fix is to reset purposeSpinner in each catch block with a new ArrayAdapter over the screen's current list: tariffDescriptions in tariff_change and purposeDescs in nsc_form_two. Setting an adapter puts the selection back at position 0. I'd rather do this than clear the selection by hand, because it mirrors the success path. I still need to check what those lists hold when the request fails, probably only the placeholder entry. For tests, I'll stop the web service after a purpose is chosen, switch the tariff, and assert that the selected position is 0. In tariff_change I'll also tick the agree box and tap submit first, so the assertion covers the submit path too.